The EMF implementation classes for strand and project data, including the single-pipe fan element, refer to structural features by bare integers such as 9, 10 and 11 in their reflective methods and change notifications. The numbers carry no meaning when read, and comments have to explain what each one stands for. They also go wrong silently when the model changes and feature IDs shift. The reflective switches, notifications and base/derived feature mappings should instead name each feature through its package's feature-ID constant, so a regenerated or extended model stays consistent and the code can be read.

In SinglePipeFanElementImpl, eGet, eSet, eUnset and eIsSet all switch on featureID with literal cases 9, 10 and 11, for supplies, internalConnections and toleranceIndication, and eInverseRemove with 9 and 10. setToleranceIndication builds its ENotificationImpl with a hard-coded 11. eBaseStructuralFeatureID maps 9 to 0 for HasSupplies, and eDerivedStructuralFeatureID maps 0 back to 9. Some comments exist only to say which number is which feature, for example "HasSupplies feature 0 is supplies, which is feature 9 in this class". That shows the numbers do not speak for themselves.

The real cause is that these IDs depend on position. They come from how many features the supertypes contribute, here FanElementImpl and whatever sits above it. If someone adds an attribute to a base class, every literal in this class is off by one, and nothing fails to compile. eGet would then return the wrong feature, or fall through to super and throw. The same pattern appears in ProjectFanElementImpl, SupplyAirElementImpl and ProjectFan, so I handle them together. In ProjectFan I use ProjectdataPackage constants for its own features, and StranddataPackage.HAS_SUPPLIES__SUPPLIES for the HasSupplies side of the mapping.

The fix is to use the generated constants StranddataPackage.SINGLE_PIPE_FAN_ELEMENT__SUPPLIES, __INTERNAL_CONNECTIONS and __TOLERANCE_INDICATION everywhere a literal stands now. That includes the notification in setToleranceIndication and both directions of the HasSupplies mapping, which become HAS_SUPPLIES__SUPPLIES. I could instead look up features at runtime through the EClass, for example with getEStructuralFeatureID. That costs work on every reflective call and does not match how EMF generates code. These are static final ints, so they still work as case labels and the switch compiles exactly as before. I keep the explanatory comments, such as the one saying -1 is the unset marker and the one saying a null unboxing throws. They describe behaviour, not numbering, so they stay true.

For this to be a pure refactor, each constant must currently equal the literal it replaces: SUPPLIES 9, INTERNAL_CONNECTIONS 10, TOLERANCE_INDICATION 11, HAS_SUPPLIES__SUPPLIES 0. I still need to check that in the package interface. If a constant differs, the literal was already wrong, and switching silently changes behaviour, which would deserve its own note. For ProjectFanElementImpl, toleranceIndication is 9. SupplyAirElementImpl uses 9 and 10, and ProjectFan uses 8 and 9. These are different classes, so the same number meaning different features across files is expected. Mixing constants from two packages in ProjectFan is the spot most likely to go wrong, so I'll check each import.

The remaining literals in the files I'm not touching here should get the same treatment. Until they do, one class being off after a model change can still break reflection. It is also worth checking that no comment still says "feature 9" as if it were a rule. The comment in ProjectFanElementImpl's notification is one of those, and it should be reworded or dropped later.

A test should go through reflection for each class. It should eSet and eGet every feature by its EStructuralFeature, check eIsSet before and after eUnset, and confirm the default markers, -1 for tolerance indication and 1 for amount, read as unset. It should assert that the featureID in a SET notification matches the feature's ID from the EClass. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for HasSupplies. The notification check is what would catch drift if a supertype gains a feature later.